When AssistContentItem builds getter names from its field names, the capitalization follows the device's default locale. On some locales, such as Turkish, a field like "itemId" becomes "İtemId", so the getter lookup fails. Getter resolution should behave the same on every locale.

In AssistContentItem I loop over the declared fields. For each one I uppercase the first character of its name and prefix "get" to find the getter by reflection. For example, "cardName" becomes "getCardName". The uppercasing calls toUpperCase() with no arguments, so it uses the JVM's default locale. Under Turkish or Azerbaijani, a lowercase 'i' maps to a dotted capital 'İ', not 'I'. Any field whose name starts with 'i' then yields a method name that doesn't exist. The lookup probably throws NoSuchMethodException, and that field's value stays null.

The fix is to pass Locale.ROOT to that toUpperCase call, which needs a java.util.Locale import. Field and method names are Java identifiers, not user-facing text, so a locale-neutral mapping is the correct one. Nothing else in this method changes. A test should set the default locale to Turkish and check that an 'i'-prefixed field still resolves its getter.